Several screens color their status bar by calling a helper that is imported from a Google Play Services internal measurement package under the unclear name n1_2, and the feedback emails build their device info through it too. App code should not depend on another library's internals. It should use an app-owned, clearly named utility instead.

Right now UrlOpenActivity.onCreate calls n1_2.L(this, color) with the color from ContextCompat.getColor(this, 2131100492), right after setContentView. It imports n1_2 from com.google.android.gms.internal.measurement. SettingsActivity, FxActivity, HistoryActivity, KWH and KWHCalculator make the same call. SupportHelper uses n1_2.y() for the device info text in its feedback and error-report emails. Relying on an internal class of a third-party package with a meaningless name is fragile, because any dependency update can move or drop it, and it hides what the call does.

I am routing these calls through a project class, DeviceUtils, with two methods: setStatusBarColor(activity, color) and describeDevice(). Each call site keeps the same arguments, so the resource ID and the place in onCreate stay as they are. SupportHelper lives in another package and needs an explicit import of com.lordevan.DeviceUtils. The activities probably share DeviceUtils' package, so they need no import. I still need to check that DeviceUtils behaves the same as the old helper, probably by setting the window's status bar color, including how it handles older API levels. A test should confirm that the status bar takes the given color on UrlOpenActivity and that describeDevice returns a non-empty string.